Sharing has three bugs. When a share has no image URL, the image helper still tries to load a drawable. Sharing our own app never gets the own-share template. And templates that contain "%s" come out with the literal "%s" still in the text and the app name tacked on the end. Shared text should read correctly, and empty image URLs should be skipped cleanly.

I want to fix three separate issues in the share manager. First, the image-object builder calls loadDrawable(imageUrl) even when imageUrl may be empty. I don't know yet how loadDrawable handles an empty string, so I'll use StringUtils.isEmpty to short-circuit to a null drawable. The existing null check then returns null, which is the documented result when there is no drawable. Second, buildShareText decides whether this is our own share by comparing url to info.getAppName(). A url should match the package name, not a display name. So I compare against info.getPackageName(), which lets getOwnShareTemplate actually be chosen.

Third, in the "%s" branch the code appends the raw template and then the app name. The placeholder stays in the output and the name lands at the end. String.format(text, info.getAppName()) fills the placeholder in place, like the sibling branch already does with its format call. One edge case: a template with more than one %s, or a stray % sign, would throw in String.format. The branch is only reached when text contains "%s", so I'll treat a single-placeholder template as the expected case. Tests should cover an empty image URL returning null, the own-package url choosing the own template, and a "%s" template rendering the app name exactly once with no leftover placeholder.